The background picker in MakeCardBgActivity is hard to read and maintain. The list of full-size backgrounds is a raw ArrayList, so every lookup needs a cast through Number. The resource-lookup loop recomputes the number string and rebinds resources and context on every step. Some views are fetched twice for no reason, and there are single-use temporaries. I want this screen cleaned up to match the tidying being done in the other card-editing screens, with no change in behaviour: same 36 thumbnails, same selection handling, same overlay result.

The screen shows BitmapCache.firstBitmap in iv_card and builds two parallel lists inside a loop from 1 to 36. One holds thumbnail ids looked up by the name ic_card_xNN, the other holds full-image ids looked up by the name ic_card_dNN, both through getIdentifier in the mipmap folder. The thumbnail list is typed as ArrayList<Integer>, but data is a raw ArrayList. That is why the click listener casts through Number and calls intValue() before passing the id to ContextCompat.getDrawable. Each pass of the loop formats the number twice and reassigns local Resources and Context variables. The code also assigns a local bitmap only to pass it straight on, and after setting the layout manager it calls findCachedView for recycler_bg a second time.

I type data as ArrayList<Integer>, so data.get(position) unboxes straight into the int parameter, and the Number cast goes away. In the loop I format the number once and reuse it for both names. I call getResources() and this.context.getPackageName() inline, which removes the Resources and Context locals and lets the android.content.Context and Resources imports go. I pass currentBitmap to setImageBitmap directly, and I keep using the RecyclerView I already have for setAdapter. I could also hoist getResources() and the package name out of the loop. I leave them inline because that matches how CardTemplateFragment does the same lookup, and the cost is trivial for 36 iterations.

On edge cases: getIdentifier can return 0 for a missing name, and that 0 still ends up in the list exactly as before. Unboxing an Integer is safe because add() only ever receives a plain int. The selectedIndex check, the overlay of BitmapCache.secondBitmap onto the new background, and the two-column GridLayoutManager all stay as they are. The shared pattern of casting through Number and looking views up twice also appears in MakeCardImgActivity, SymbolClickListener and RegisterActivity. Those get the same treatment, and their behaviour has to be preserved as well.

A test for this screen should show that, for each position, the resource id passed to getDrawable equals the id of ic_card_d with the matching number. It should also show that the thumbnail adapter still receives ids in ic_card_x01 through ic_card_x36 order. Tapping the same position twice should leave currentBitmap unchanged. Tapping a new position should produce the overlay of that background with secondBitmap.